Tapping "allow" in the permission dialog depends on the host BaseActivity also being a PresenterView. A BaseActivity that is not one throws a cast exception, so no permission request is made. The dialog should ask any BaseActivity for its permissions directly.

Today onAllowClick checks that the activity is a BaseActivity and then casts it to PresenterView before calling requestPermission(requestCode) or requestAllPermissions(). The second cast is an unchecked assumption. For a BaseActivity that does not implement PresenterView it throws, the catch prints the exception, and the dialog dismisses without requesting anything. The is-check already smart-casts activity to BaseActivity, so I can call the two methods on activity itself and drop the PresenterView import. This assumes BaseActivity exposes requestPermission and requestAllPermissions with the same signatures, which I still need to confirm in the base library.

The branching stays the same: the dialog_one_power layout requests only requestCode, and any other layout requests all permissions. A non-BaseActivity host still does nothing, and the try/catch still guards against runtime failures. A test should check that a plain BaseActivity host gets the correct call for each layout and that the dialog still dismisses.